The enemy battle actors, the octopus among them, still import the battle effect object, the animation-finished callback and the dialog action callback from packages that no longer agree with each other. Across the enemy classes the effect type comes from `effects`, `effect` or `combat`, and the callback from `app.battle.effect` or `combat`. As a result these actors do not build against the current battle code. They should use the same effect and callback types as the rest of the battle system. Every attack, message, damage value and reaction must behave exactly as it does now.

The octopus actor creates effect objects in several places. There is the phase-dependent info throw at `THROW_MULTIPLE_2`, the `OCTOPUS_WINNER` markers, the `POUND_MULTIPLE_SCATTER` success and failure pounds, and the `THROW_DIVING_HELMET` punishment in `showReaction`. Each one is built with the five-argument constructor: a message, the effect type, the source actor id, a target, and an optional callback. After that the code sets fields like `group`, `active` and `actorId`, passes the object to `calculateDamageToTargets`, and adds it to `BattleScene.instance.actorSet`. `playAnimation` receives a completion callback and hands it to `BattleActionScript`. The logic is fine. The problem is that the types are imported as `effects.BattleEffect`, `dialog.ActionCallback` and `app.battle.effect.TaskCallback`. The sibling enemy classes use yet other packages for the same concepts.

The cause is package drift. The battle code has settled on `app.battle.effect.EffectParams` for the effect description, `com.torrono.beyondcode.brinolin.common.ActionListener` for completion callbacks, and `app.dialog.ActionCallback` for dialog actions. The enemy actors were never moved over. I could add aliases or shim classes under the old package names so the enemies keep compiling. That would leave two names for one concept and would hide mismatches in methods like `calculateDamageToTargets`, which need the real type. Retyping the locals and the override is mechanical and keeps a single source of truth, so I am doing that.

In this file that means three import swaps. Every local declared as the old effect type is retyped, and the `playAnimation` parameter becomes an `ActionListener`. The override only compiles if `EnemyAbstract.playAnimation` already uses that type, so I need to confirm that in the base class. `BattleActionScript`'s constructor also has to accept an `ActionListener`. I am keeping the parameter name `taskCallback` to keep the change small.

A few spots need care. `battleEffect3` gets `new ReturnAnimationListener(this)` and `battleEffect5` gets `new androidx.work.o_2(n, 2)` as the callback argument. Whatever type the new constructor expects for that slot, both of these must satisfy it. The name `o_2` is unclear, so I need to look at what it implements. The fields touched after construction are `group`, `active` and `actorId` here, plus `tint`, `delay` and the `numericValue*` fields in the sibling enemies. All of them must exist on the new type with the same meaning. `BattleParameter.createStatusEffectById` and `createStatusEffectByTarget` must return the new type, or the sibling files will not compile. The same applies to `actorSet.add`, which has to accept it.

The other enemies, including the silverfish, mimic chest and choco brothers, get the same treatment, each from whichever old package it used. The choco brothers file also swaps `geometry.SpriteSheet` for `geometry.TiledTextureRegion`, matching what the octopus already imports. Enemy files I am not editing right now still need a sweep for leftover old-package imports.

Compiling is the first check. Beyond that, a test should confirm that behaviour is identical. The octopus should still pick `phase_1_` lines only in phase 1 and `phase_2_` otherwise. A successful cook should still deal 30–35 water damage to target `n`, while the failure pound targets the octopus itself with fixed 100 damage. `showReaction` should fire only once per turn until `playAnimation` clears `angered`. The `OCTOPUS_WINNER` effect should stay inactive with group -1. Finally, the completion callback handed to `playAnimation` must still run when the action script finishes.